On MySQL, truncating a date to the week gives wrong results when the configured first day of the week is not Sunday. For dates that fall earlier in the week than the configured start day, the "week start" comes out after the input date. Week truncation should always return midnight of the most recent configured first weekday on or before the date.

Right now the WEEK branch in MySqlSQLTranslator uses date_add with an interval of (1-dayofweek(col)) + firstDay-1. Because dayofweek counts Sunday as 1, the first part moves the date back to Sunday, and the second part moves it forward to the configured weekday from DateTimeUtils.getFirstDayOfWeekNumber(). The existing comment already says this can land after the input date. Take a Monday start and a Sunday input: the result is the next day, Monday, when it should be the Monday six days earlier. So the offset has to be taken modulo the week and always go backwards.

I'll use date_sub with mod(dayofweek(col)+7-firstDay, 7) days. That is the number of days since the most recent configured first weekday, and it always falls between 0 and 6. Adding 7 before the mod keeps the argument from going negative, so I don't depend on how MySQL's mod handles negative numbers. The existing cast(date(...) as datetime) stays, so the result is still midnight. A test should cover a Monday week start with a Sunday input, a date that is itself the first weekday (offset 0), and the Sunday-start case, which should behave exactly as before.